The dialog-showing callback and its siblings cast the subscription argument to a local Disposable2 type. Subscriptions now hand over RxJava's io.reactivex.disposables.Disposable. Those casts would then fail at runtime. These callbacks should accept RxJava's Disposable directly so showing the dialog keeps working.

Today DialogShower.invoke casts its argument to unnamed.Disposable2, ignores the result, shows the dialog and returns UnitObject.instance. Only the cast depends on the disposable type. If the value passed in on subscribe is RxJava's Disposable and not a Disposable2, the cast throws a ClassCastException before the dialog ever shows. The fix is to cast to io.reactivex.disposables.Disposable instead and import it in place of Disposable2. The class doc comment should also say Disposable. Keeping the cast rather than dropping it preserves the existing fail-fast check on the argument type.

The same cast appears in many similar callbacks. DialogShowFunction, ShowDialogAction, ShowDialogLambda, PortalRefreshHandler, LoadSuccessHandler, ToggleCallback and ProfileAction all need the same switch. So do the PermissionPolicy signatures, and DisposableStateHandler's DisposableList changes to CompositeDisposable. Any remaining Disposable2 users still need a look. A test should call invoke with an RxJava Disposable and check that the dialog is shown and UnitObject.instance is returned.